The new local media lists need something to call so that a tapped song or video reaches the app's player. Right now the shared playback class cannot prepare anything ahead of those lists, and it cannot take an item from the device's media library.

MediaManager is the app-wide entry point for playback. It hands media to the player in MainActivity's player sheet and shows or hides that sheet. The local-media screens are being built now, with a folder adapter and a file adapter that work with MediaStoreItem. Those screens need two calls on this class. One is made before they offer files, and one plays a chosen item. Neither exists yet. I am adding initialize() as an empty method, because the player is made on the first play, so there is nothing to set up early. I am also adding play(MediaStoreItem).

The natural body for play would be play(new File(item.path)). The player's play(File) is not merged yet, though, so I am leaving a TODO and not calling something that is not there. Until then a tap will do nothing. That is acceptable for now, but it needs a follow-up. The item's path can be null; the folder adapter already checks for that. The eventual implementation should guard against it, and a test should pin that down.